Configuring a TitleBar from code takes one statement per setter, because setOnBackListener, setOnRightListener, setRightTitle and setRightColor return nothing. Callers want to chain these calls fluently when they set up the title bar, so that back and right-side handlers, the right title and its colour can be configured in a single expression.

At present these TitleBar setters are plain Unit functions. They assign backListener or rightListener, set the text, drawables and visibility of rightView, or set its text colour. Nothing comes back, so a caller cannot chain calls. The simplest fix is to make each one an expression body wrapped in apply, which returns the TitleBar itself. The function bodies stay exactly as they are, and the signatures stay source compatible for Kotlin callers who ignore the return value. Because the class is open, apply returns the static type TitleBar, not the subclass. Subclass-specific calls later in a chain would therefore need a cast, and I accept that.

Several neighbouring setters still return Unit: the one that assigns listener, the ones that set leftView's icon, and another rightView setter. I should probably convert them as well so the API behaves consistently, and I need not check overrides in subclasses, since these setters are not open and cannot be overridden. Java callers see the return type change from void to TitleBar, which is fine at source level but needs recompiling. A test should check that each setter returns the same instance, and that a chained call leaves the view state the same as separate calls would.